Device and report types are compared against the bare number 2 (heart rate) in many places, such as orientation in the web activity, fragment selection and chart setup. That makes the intent hard to read and risky to change. Every check should name the heart-rate type it means.

In WebActvt, the orientation logic unlocks sensor rotation only for report view and advice URLs, and only when mRpt.getType() equals 2. Every other page is locked to portrait. The same literal 2 decides fragment choice in DvcFrag, duration visibility in the record fragments, the unit label in BaseActivityV1, and chart ranges. In each case it means heart rate. Calls like getMaxByType(1) elsewhere mean temperature. DataConsts already holds the per-type helpers, so it is the natural place for named type constants. A separate enum would force changes wherever getType() returns an int.

The constant has to keep the value 2, so behaviour stays the same everywhere. Here I only swap the comparison and import DataConsts. Some getPointCount(2) calls still use the literal and need a look later. A test should confirm that a type-2 report on a view or advice URL still gets sensor orientation and everything else stays portrait.